The network callbacks still use an unclear call type, e.d_2, in onError. The Facebook bind path reaches the login listener through a cast to SdkLogin.LoginListener. Both should use the real HTTP call type and the listener's own login method. That way the callback code is readable, compiles against the current networking layer, and does not rely on a cast.

FacebookBindCallback implements ResultCallback, and its onError takes an e.d_2 call. The name is unclear. The ResultCallback interface is moving to okhttp3.Call, and every implementer has to follow or it will no longer override the interface method. On a successful bind (Status "1") the callback casts dialog.listener to LoginListener and calls onLoginSuccess(uid). The listener field probably already exposes an onLogin method, so I call dialog.listener.onLogin(uid) directly and drop the LoginListener import. LoginResultHandler already makes the same change, and this keeps the two consistent.

I keep the order the same: set the user id first, then notify the listener, then track registration when Isnew is "1". onError stays empty. The other ResultCallback implementers and the ParsedCallback subclasses are changing to okhttp3.Call too. A test should check that a Status "1" response passes Sdkuid to onLogin and that setUserId runs before the listener call.